The request layer is hard to follow because parameter names in several business methods don't match what they carry. The ahead-repay call is one example: its argument named userId actually fills bankCardId, and the tag slot is really transId. Callers and maintainers are easily misled. I want each parameter named for the value it holds, in the order callers pass it, so the request contents are obvious and stay stable.

Right now AskaheadrepayImpl.askaheadrepay takes parameters named userId, loanId, repayInttAmt, cycleNo, aheadAmt and tag. A comment explains that AdvanceRepaymentConfigPresenter passes bankCardId, repayMoney, taskId, userId, tag and transId in that order. So the map stores bankCardId from userId, repayMoney from loanId, and so on. The value named tag goes in as transId, and the real request tag arrives as aheadAmt and is handed to OkhttpUtil.postGetClass. The request the server gets is already correct. Only the names are wrong, and that makes them dangerous to edit. OneRepayImpl, RepaymentpreImpl, PrepaymentConfigurationPageImpl, RepayDetailImpl, BorrowingImpl and AntiFraud1Impl have the same mismatch.

I rename the parameters in place and keep their positions, so callers need no changes. Reordering them to a different convention would mean touching every presenter for no gain. The interface IAskaheadrepayBiz needs the same names and a corrected doc comment, since it still mentions cycleNo. Each sibling interface needs the same treatment. Behaviour must not change. A test should check that, for a fixed argument order, each map key gets the value from its matching position, and that the fifth string reaches postGetClass as the tag.